Three small layout problems show up in the goods screens. In the physical item card, a long product name stays on one line even though up to two lines are allowed. In the wealth-code goods item, the warehouse line floats wrongly when there is no hd name. In the platform goods sheet, a long goods number overlaps the copy button. Names should wrap, the warehouse line should sit under the previous visible element, and the goods number should stay inside its space.

In PhysicalItem the name Text has maxLines = 2 but softWrap = false. With soft wrap off, the text never soft-wraps onto a second line, so it just ellipsizes on one line. Turning softWrap on lets the two-line limit work, and the Ellipsis overflow then cuts only after the second line. In WealthCodeGoodsItem the "仓位" label is always anchored to hdNameLabel.bottom. When wealthCodeWarehouse.hdName is empty, that anchor probably points at an empty or collapsed label and leaves odd spacing. I anchor to buttonFlagLabel.bottom in that case instead, using the same TextUtils.isEmpty check on hdName. I still need to check that buttonFlagLabel is always laid out whenever storeNameLabel is.

In WealthCodePlatformGoodsSheet the goods number Text is linked start-to-goodsNoTitle.end and end-to-copyButton.start. Its width stays wrap-content, though, so the constraints only center it, and a long value spills past copyButton. Setting width to Dimension.fillToConstraints keeps it between the two anchors. This needs the Dimension import. A test should check that a long name wraps to two lines, that the warehouse label sits directly under the flag label when hdName is empty, and that a long goods number never overlaps the copy button.